When the app uploads or downloads more than one file in a session, only the first transfer is reported correctly. Later transfers send their progress broadcasts and their success or failure messages back to Flutter tagged with the first transfer's seqNo. The Flutter side then updates or finishes the wrong item, and the real one never completes. Each upload and each download should report under the seqNo it was started with. MainActivity also has to build against the current application accessor, proxy check, JSON parser and storage-path helpers, so that it can be run and checked under Robolectric.

The upload and download path reads its arguments per call: path, downloadUrl, seqNo, accessKeyId, orderType and securityToken. The listeners are different. There is one set for uploads and one for downloads, and they are built only on the first call and then kept. Each callback (onError, the progress callback, the failure-code callback and the success callback) puts seqNo into a Bundle for uiHandler or into the progress Intent. Because those anonymous classes capture the local seqNo of the call that built them, every later transfer reuses that first value. Progress broadcasts carry the stale seqNo in the "seqNo" extra. The "updown" extra is "0" for upload and "1" for download. The handler messages carry it as well: what 0 means success, what 1 means failure, and arg1 says whether it was an upload or a download.

The smallest fix that keeps the single listener set is to store the current seqNo where the listeners read it at callback time. I will add two fields, uploadSeqNo and downloadSeqNo, next to the existing uploadResult and downloadResult fields, which already work this way. Each call sets the field that matches isUpload right after it reads seqNo, and the callbacks read the field instead of the captured local. Upload and download get separate fields so that a download started during an upload cannot relabel the upload's reports. I will also leave a short comment on why the fields exist, so nobody later "simplifies" them back to the local. Building fresh listeners on every call would also work, but that means changing how they are attached to the transfer objects, which is a larger change than this fix needs.

One limit stays. If two uploads overlap, the second call overwrites uploadSeqNo, and the first upload's remaining callbacks report under the second seqNo. The single uploadResult field suggests one transfer of each kind at a time, but whether Flutter can ever start overlapping transfers still needs a look.

The rest of this file only has to follow helpers whose names change along with it. The application singleton is now reached through QuzhengApplication.getInstance() instead of a(). That affects the luping receiver, the payResultReceiver and uploadProgressReceiver registration in onListen, unregistration in onCancel and the teardown path, and both progress broadcasts. The proxy check now calls NetworkUtils.isWifiProxy. getExternalStorageDirectory returns StoragePaths.storageDirPath.

For WeChat Pay, the order string was parsed through c.a.a.a_2.b into a c.a.a.e_2. It is unclear what that pair is. It is now parsed with fastjson's JSON.parseObject into a JSONObject, because the pay helper g.a.a.a.a_2 takes a JSONObject and reads appid, partnerid, prepayid, package, noncestr, timestamp and sign from it. The return value of wxPay.a still goes into ret as before.

A Robolectric run should pin down the following. Start two uploads one after the other with different seqNo values and fail or finish the second: both its progress broadcast and its handler message must carry the second seqNo, with updown "0" and arg1 0. Do the same for downloads, where updown is "1" and arg1 is 1. Then interleave one upload and one download and check that neither picks up the other's seqNo. Smaller checks are worth having too: the proxy query answers from the Wi-Fi proxy, getExternalStorageDirectory returns the device storage path, and a pay order string reaches the pay helper as a parsed object.